In the earned-rewards list, when I expand or collapse a reward's description and then scroll, the expanded state doesn't stay with that reward. Recycled cards show the wrong state for other rewards. Each reward's expand/collapse state should stay with its own position while scrolling.

Right now each RewardsHolder creates its own SparseBooleanArray in its constructor. It hands that array to the ExpandableTextView, keyed by position. Because the array belongs to the holder and not the list, the state goes wherever the holder goes. Once RecyclerView recycles a holder and binds it to a new position, the holder only knows about the positions it has shown before. Any state recorded by another holder for that position is invisible to it. So collapse state is lost or comes out wrong when scrolling.

The fix is to keep one array owned by RewardsAdapter and pass it into every holder through the constructor, so all holders read and write the same position map. I'm not clearing the array, so state lasts as long as the adapter instance does. If the data set is replaced or reordered, the positions would go stale, and that probably deserves a later look. The holder's comment needs updating to match. A test should expand position N, scroll it off screen and back, and check it is still expanded. Neighbouring positions should stay collapsed.